On the login screen, after a failed sign-in the password field cannot be focused, and the proceed button and the "forgotten password" link stop responding, so the user is stuck and must restart the screen. The same happens when login succeeds but the user has no event access. Also, pressing Enter/Done on the password field always runs registration, even in plain sign-in mode. Users need to be able to retry normally.

In the password field's editor action listener, Enter or IME_ACTION_DONE always calls signInReg(), even though the screen works in two modes that are probably told apart by UtilClass.IS_REGISTER. So in sign-in mode the keyboard action runs the registration path instead of signIn(). I'll check that flag and call signInReg() when it is set and signIn() otherwise. That keeps the keyboard in line with what the proceed button does, which I should confirm while I'm there.

The second problem is the failure branch of the login response. When parseUser carries no user, it hides the progress indicator and shows the message, but it also sets txtuserpassword non-focusable and makes rl_proceed and tv_forgotten_pass non-clickable. Those are probably the same calls that lock the form while the request runs, so after an error nothing is restored. These should be true, not false. The branch that shows no_event_access has the same dead end: it shows a toast and never hides progress or re-enables the controls. It needs the same restore. I'll leave the unused intent in that branch alone. A test should cover both cases, a rejected login and a login with no event access. After each, the spinner should be hidden, the password field should accept focus, and proceed and forgotten-password should respond. A third test should check that Done calls signIn() when IS_REGISTER is false and signInReg() when it is true.